The presenter behind the choose-leader-user screen has a meaningless numbered name, ChooseLeaderPresenter2. That makes it hard to tell which screen it belongs to. It should carry a name tied to that screen, and behaviour should stay the same.

ChooseLeaderUserActivity extends BaseMVPCompatActivity typed on ChooseLeaderPresenter2 and creates that presenter in initPresenter. It also calls mPresenter.loadCategories through it. The suffix "2" says nothing about which screen the presenter serves. I am renaming the class to ChooseLeaderUserActivityPresenter so the pairing is obvious, the same way UniversityFilterFragment is moving off ChatPresenter2 to its own presenter. This is a pure rename, not a split or restructure. The presenter's methods and what they do stay as they are.

Every reference has to move together, or the build breaks. That covers the import, the generic argument on the superclass, and initPresenter's return type and constructor call in this activity. It also covers the typed presenter fields and constructors in ChooseLeaderObserver5 and ChooseLeaderCategoryObserver. Any other user of the old name still needs a search. A compile is the main check. A quick run should confirm that the categories still load and showCategoryList is still reached.